Sending and receiving user-defined types over the queue breaks in several ways. When an attribute is null, such as an unset label or nested address, sending fails because the code asks a null value for its class. On receive, a UDT class with a primitive attribute like an int weight is treated as a nested UDT and reconstruction goes wrong. When reconstruction does fail, for instance because a nested UDT class has no no-argument constructor, the error is only logged, and the caller gets a half-filled object. Null and primitive attributes should round-trip correctly, and failures should reach the caller as a JMSException.

When the session builds struct parameters from a UDT, it decides per attribute whether the value is a plain Java value or a nested UDT. It checks whether `paramValues[i].getClass().getName()` contains "java.". A null attribute throws before that check is made. On the way back, `reconstructObject` looks at the setter's parameter type. A primitive `int` has a type string with no "java." in it, so the code treats it as a nested UDT and tries to reflect over it. A null value for a nested-UDT attribute such as the address runs into the same nested-UDT path. Every reflection or SQL failure in `reconstructUdt` is caught and logged at SEVERE, and then the partly filled prototype is returned as if nothing went wrong.

I could skip nulls inside the nested-UDT branch, or wrap primitives into their boxed types before checking. The simpler fix is to widen the pass-through condition. On send, a null goes straight into the struct parameters as is. On receive, the value is returned unchanged when it is null or when the setter's parameter type `isPrimitive()`. Auto-unboxing at `invoke` should then handle the int. For errors, I make `reconstructUdt` declare `JMSException` and rethrow with the cause's message instead of logging. Its callers probably already throw `JMSException`, but I still need to check them.

There are some edge cases. A primitive attribute that comes back SQL NULL would fail at unboxing, and that now surfaces as an exception instead of a silent gap. A nested UDT whose class has no no-argument constructor fails at instantiation, and that should reach the consumer's `receive`.

For the test, I change the `Parcel` weight to `int` and assert that 7 comes back. Then I send a parcel with a null label and null address and assert both arrive as null. I also add a `Box` type whose `Lid` attribute class only has a constructor taking a colour, with matching `lid_t` and `box_t` SQL types. Producing a box should work, and `receive` on that queue should throw `JMSException`.